The coupon list in the voucher center misbehaves when rows are recycled while scrolling. An ended coupon can still show the "already received" mark left over from whatever coupon used that row before. A coupon whose total count is zero crashes the list when it is bound. When a row is rebound before its progress arc finishes animating, the old and new animations both drive the same arc, so it flickers between two values and can settle on the wrong percentage. Each row should show only its own coupon's state, and zero-count coupons should display instead of crashing.

The bind logic in VoucherCenterAdapter splits on whether a coupon has ended. The ended branch hides btn and arcProgress and shows imgEnd, but never touches imgAlreadyReceived. The comment in the other branch even says that only that branch decides its visibility. With recycled holders this is wrong: a row that showed a received coupon keeps the mark when rebound to an ended one. The fix is to hide imgAlreadyReceived in the ended branch and update the comment so it describes the new contract.

In the claimable path the percentage is computed as data.getGet_num() * 100 / data.getNum(). That is integer division, so a coupon with num of 0 throws. I will treat zero as 0 percent. That matches an empty arc, and the center text from OnTextCenter still gets the raw numbers.

The arc animation is the harder part. addProrgress starts a fresh thread per bind. Each ProgressThread sleeps 50 ms per step and posts a Message whose obj is the ArcProgress, and the handler calls setProgress on whatever view it receives. When a holder is rebound, the earlier thread keeps posting to the same view, so two sequences interleave. I could try to interrupt or cancel the old thread. But the loop only sleeps through SystemClock.sleep, which does not respond to interrupts, and cancelling would mean tracking threads per holder. It is simpler to mark ownership on the view. addProrgress stores the new ProgressThread as the arc's tag, the message carries the task itself rather than the view, and the handler applies the value only when task.progressBar.getTag() is that task. Stale threads still run to completion, but their messages become no-ops. The handler still runs on the looper of the thread that built the adapter, so the tag check and setProgress happen on one thread with no extra locking. I still need to check that nothing else in the project uses setTag on arcProgress, because this would overwrite it. The handler also reads the task's progressBar field, which works because ProgressThread sits inside the adapter.

A test should bind one holder to a received coupon and then to an ended one, and assert that imgAlreadyReceived is GONE. It should bind a coupon with getNum() of 0 without an exception. It should also start two animations on the same ArcProgress, the second with a different target, and confirm that only the second task's values reach setProgress.